When profile authentication is refused, callers of NcAuthManager.authenticateProfile always get a generic unknown error instead of the code derived from the server's status. For an unknown profile token this hides the real reason. The caller should see the status-specific error (AU08 for an unknown token) so the app can react properly and the error can be diagnosed. Only truly unexpected failures should come back as unknown.

Right now authenticateProfile wraps all of its work in a catch of Exception. That catch builds a new AuthException with ServiceException.unknown for anything it catches, including the AuthException the method throws itself when the status does not match. So the status-derived code is thrown inside the try and then replaced on the way out. The javadoc even admits that callers never see it. I could narrow the try block, or add a separate catch for AuthException ahead of the generic one. I'll keep the single catch and pass an AuthException through unchanged when the caught exception is one, and wrap everything else as before. It is the smallest change and leaves the unknown path as it is. The javadoc has to be updated to describe the new behaviour.

The test for this lives in the instrumentation suite. It launches the app and waits for the login view. It takes the ServiceProvider from the SFRTVApplication and gets the NcAuthManager instance through that provider's app context, remote control and event dispatcher. It then calls authenticateProfile with a token the backend does not know, "pt-unknown". The test should fail if the call returns at all, and should assert that getErrorType is AuthException.ERROR_AU08. That second check catches a return to the old behaviour of rewrapping the error as unknown. It probably depends on the test host answering that token with the matching status, which I still need to confirm.